The request dispatching code is hard to follow because its names don't match what things do. The request type, the network and delivery types, and request methods for markers, caching and sequencing carry unclear names. Dispatcher fields are even labelled backwards. Clear names are wanted, with behaviour unchanged.

Today NetworkWorker keeps a field called network whose type is MediaSessionCompat$Token. It logs steps through onNavigationEvent(String) and decides whether to write the cache through warmup(). The same name, onNavigationEvent, is also the overload that sets the dispatcher on a request. That makes marker calls and dispatcher wiring look alike. RequestDispatcher is worse. Its field named delivery holds the object that start() hands to NetworkWorker as the network. Its field named networkFetcher is the one that ends up as the workers' delivery. Anyone reading it would wire things up wrongly.

I want plain renames throughout, not wrappers or adapters over the old names, so there is one name per concept. Constructor argument positions stay as they are (cache, network, pool size, delivery), so callers only see type changes. While in RequestDispatcher I also switch the raw ArrayList and HashSet to the diamond form. Concrete request subclasses, the network and delivery implementations and any callers of the renamed setters probably need updating as well. A test should confirm that behaviour does not change:
- A cache hit delivers without touching the network.
- A miss is added to the network queue.
- A request whose shouldCache is true has its data written to the cache.
- Markers such as "network-queue-take" and "network-cache-written" are still recorded.
- Ordering still follows sequence numbers.